The delete-mode toggle in the photo recycler screen sets its status label through a view field with a one-letter name, `t`, on the nested `q` binding. That name says nothing about what the view is. Give the view a descriptive name so this code, and anything else that touches the label, is readable and safer to maintain.

Right now, when delete mode turns on, the activity hides `topBinding.s`, sets `deleteMode` to true and writes `R.string.jz` into `binding.q.t`. It then shows the top panel and starts a `DeleteTask` if a `scanManager` exists. Turning delete mode off shows `topBinding.s` again, sets `deleteMode` to false, writes `R.string.ju` into the same view and opens the size dialog. The only problem is that `t` gives a reader no idea it is the result or status label.

I plan to rename the view so its generated binding field becomes `resultText`, and update both call sites here. Only the identifier changes; the text and behaviour stay the same. Since binding field names are generated from the view ID, the layout included as `q` needs the ID change. Any other class that reads `q.t` also has to be updated, or it will fail to compile. A quick check is that toggling delete mode in each direction still shows the same two strings in that label.